In the weather list's click listener, the constructor argument and field called `item` read like a list element. They actually hold the formatted date of the following forecast entry, or the entry's own date for the last row. The adapter's `date1`/`date2` locals are just as vague. Names should say what the values are, so the click path is easier to follow.

Today `WeatherRecyclerAdapter` parses the current entry's time into `date`. It parses the entry at `Math.min(position + 1, weatherList.size() - 1)` into `date2` and formats that with "dd-MM-yyyy" into `date1`. It then passes `date1` to `DetailsClickListener` as `item`. Nothing in the name `item` hints at a next-day date, and `date1`/`date2` invert the ordering a reader would expect. This is purely a naming problem, so I am renaming rather than restructuring. I use `nextDateText` for the formatted string and `nextDate` for the parsed `Date`, in both the listener's field and constructor parameter and the adapter's locals, and I update the adapter's comment that mentions the variable.

Behaviour stays the same. The value can still be null when the try block throws, and the existing comment says so. The `contains` call in `onClick` just takes the new field name; whether its discarded result matters is a separate question worth a look later. A build plus a manual tap on a card should confirm the details screen still opens.